The profile menu ignores the app's feature flags. Even when the new profile menu flag is on, the menu loads without the notifications centre, and it never uses the second tab bar. The menu's load should read those flags before it shows my profile, so that a flagged-on build offers the Notifications row that opens the centre.

Right now the profile menu's load gets an Interactor built from the data modifier, the group repository and the profile repository. It refreshes my profile and passes it to ProfileStateCollector with the notifications-centre and tab-bar-v2 arguments hard-coded to false. That is why the flags never have an effect. The presenter factory's kind 1 should get an ApiContext that carries the profile repository, the feature flags and the data modifier, just as kind 4 already takes an ApiContext. The load then reads PROFILE_MENU_V2 and TAB_BAR_V2 from the FlagModifier before it refreshes. A failed refresh still ends loading with no profile. The group repository is no longer needed, so the view-model provider stops fetching it.

This unit test builds the view model by hand, so it has to make a real FlagModifier. That means a FlagStoreHolder over a DataStore kept in the temp folder, at FlagLevel.PROD, passed in an ApiContext in place of the Interactor. The test should still pin down the email and the unread count. The app-level test should turn the flag on and check that the Notifications row opens the centre and that an invitation can be accepted there.